The material date pickers in our report screens, starting with SMTimeWithCustomerActivity, are shown and looked up through the platform fragment manager. The rest of the app uses the support library. Pickers should live in the same fragment manager as everything else, so they keep working and are found again after the activity is recreated.

In SMTimeWithCustomerActivity the wdullaer DatePickerDialog is shown with getFragmentManager() under the "Datepickerdialog" tag. In onResume the same tag is looked up in that manager and the activity is set again as the date listener. That reattach only works if show and lookup use the same manager and the same tag. The picker library probably now expects a support FragmentManager, since the other activities are moving the same way. So both calls switch together to getSupportFragmentManager(). If only one of them changed, the lookup would come back null and a date picked after rotation would be lost. I considered keeping the platform manager through some bridge instead, but that would split this one screen from the others.

The same change has to happen in every activity that shows this picker, including DropOutActivity, RevisitCountActivity, LineChartActivity and the others. Some, like AllCustomerDetailsDateRangeActivity, show it under "Datepickerdialog1" and "Datepickerdialog2" yet look it up as "Datepickerdialog" in onResume. That mismatch still needs a look. BaseActivity probably extends a support activity, but I should confirm that. A test should open the picker, rotate the device, pick a date, and check that onDateSet still updates the screen.